The quick filter analytics event reports only the last selected quick filter, even when several are selected. It should report every selected quick filter's key, comma-separated, in one event, so filter-usage tracking reflects what users actually chose.

In sendQuickFilterAnalytics, the loop over activity.getQuickFilters() assigns analyticsText to the current filter's key plus ", " on each pass. Each pass throws away the previous value, so only the final filter survives. The later null check and the substring that drops the trailing two characters are already written for a list; only the accumulation step is wrong. The comment above the loop describes the overwriting behaviour and needs to say that keys are appended instead.

The fix is to append to analyticsText rather than reassign it. Since analyticsText starts as null and the trailing null check relies on that to skip the event when there are no filters, I keep the null start and treat null as an empty prefix on the first append. Starting with an empty string would break the empty-set case: substring on "" with length minus 2 would throw. A StringBuilder would also work, but then the empty check would need rewriting. Tests should cover three cases. With no filters, no event is sent. With one filter, the bare key is sent. With several filters, the keys are sent in iteration order, separated by ", ", with no trailing separator.